The chat and comment tests move on before a message is actually sent. Right after typing, the words already sit in the input field, so waiting for them to appear passes at once. The tests should wait until the send has really finished.

Today `type` builds a local lambda that finds the first node with a `SetText` action whose texts contain the label, awaits it, and invokes `SetText`. The callers in `ChatSafetyJobsTest` then click send and call `awaitText(text)`. But the typed value is itself text in the field, so the wait is satisfied by the input box. The next step (typing again, clicking ZURÜCK, signing out) then races the real send.

I'll lift the field lookup into a private `field(label)` member so `type` and a new wait share it. The new wait holds until that field's `EditableText` is empty and `has(text)` is true. Once the field is cleared, a match for the text has to come from somewhere else on screen. This relies on the screen clearing the input after a successful send, which I still need to check for both the message and comment screens. The safe calls make the wait return false rather than crash if the field is missing. The chat `send` helper and the comment step switch to the new wait.